The note fragment's free-trial notice method is being renamed so its name no longer ties it to a toast. The draft listener still calls it by the old name. It should call the renamed method, so the project keeps building and every draft event still shows the notice.

DraftChangeListener forwards all five NoteDraft.DraftListener callbacks to the same SuperNoteFragment method, showFreeTrialToast: onDraftSaved, onDraftDiscarded, onDraftStateChanged, onDraftError and onDraftReset. The fragment is going through a naming cleanup. Other members are being renamed as well, such as mTitleEditText becoming titleField. The free-trial method becomes showFreeTrialMessage, probably because "toast" describes one way of showing it rather than what it does. Once the old name is gone, this listener no longer compiles.

I only point each call at the new name. I leave the listener's structure and its one-to-one forwarding alone, so every callback still triggers the notice exactly once, as it does today. I considered keeping a deprecated alias on the fragment, but that would keep the toast wording alive. Other callers of the old name probably exist and still need a look. A test should check that each of the five callbacks invokes the renamed fragment method once.